When a plugin sends a category update while its items are still loading, the slow load finishes afterwards and puts its now-outdated items into the wallet cache. Later reads then serve stale data. Loads that began before an invalidation should not be cached.

Today ItemsMapper runs on CytadexExecutors.COMPUTATION. It wraps each plugin's items in PrioritizedItem and writes them into walletManager.pluginItems. That is a SparseArray, while invalidate and getItems use it on the main thread, as the existing comment admits. The merged category list is also written into categoryItems unconditionally. So a load that started before invalidate removes the entries can still write them back once it completes. I plan to have WalletManager keep an invalidations counter, bumped in invalidate. getItems will capture it as a generation and pass it to ItemsMapper. The mapper then writes pluginItems only if the generation still matches.

The mapper moves to TaskExecutors.MAIN_THREAD so that the counter check and the SparseArray write happen on the same thread as invalidate. I could lock instead, but main-thread confinement matches what Preconditions2.checkMainThread already enforces. The category merge may stay off the main thread. Its categoryItems put must move to a main-thread step that carries the same generation check. The stale load still returns its items to its caller; they just aren't cached. A single global counter also skips caching after invalidations of unrelated plugins, which is acceptable. A test should start a load, fire the receiver, and then complete the first load. A second getItems should then load again, so loads reaches 2.